The factory classes, including the ring factory, no longer line up with the base factory class and child-manager API they build on. Each one overrides name and drawable hooks under its own method names and reads children through differently named accessors. Factories should extend the current base class and implement its declared hooks consistently, so every factory is found by name and builds its drawables.

Right now this ring factory extends ComponentFactory, reports "RING" from getTypeName, builds its MenuItemDrawable from manager.getChildren(), and makes its SettingsAgentItem in createPage. Sibling factories do the same things under other names: getItemName, createView, createRingPage, getContainer, getContext. There are no @Override annotations, so a hook with the wrong name probably just becomes an extra method. It never replaces the base hook, and nothing warns about it. I'll switch the superclass to cip.pages.ag, whose short name is unclear but is the declared base. Each factory then returns its name from getFactoryName, builds drawables in createDrawable, and reads from ChildManager.getSource().

I'll keep the class named s, because it is loaded by the string "cip.setg.s". EditItemFactory's class lookup string also needs a look. Every other subclass of the old base still has to move over. A test should check that the ring factory reports "RING" through the base hook and that createDrawable returns a SettingsAgentItem.